In the science tab's item value formatting, the local string holding the rounded number's full text is named as if it held only the part after the decimal point. That misleads anyone reading the scientific-notation shortening code. Rename it so the name matches what it holds, with no change in what is displayed.

In the list item binding, the code rounds the length value with roundSixDecimals, turns it into a string, and stores that string in a variable called afterdecimal. That string is the whole number text, not just the part after the point. The code then takes the index of '.' as integerPlaces and builds after_decimal_values from the point onward. When that tail is longer than 6 characters and contains "E", it rebuilds the display from the integer prefix, up to four characters of the fraction, and the exponent. Having both afterdecimal and after_decimal_values, with one meaning the whole text and the other the tail, makes the substring logic easy to misread.

I am renaming afterdecimal to number_text at every use: the contains check, both indexOf calls, the substring that builds the tail, and the prefix passed to setText. A fuller refactor of the formatting is a separate job, so I am keeping this to the name only. The rendered text must stay identical for plain decimals and for the E-notation branch. A quick check is to pass a very small and a very large value and confirm the output is the same before and after the rename.